The subscriber for the card update call in SmartParkingCardListFragment declares the response it receives as nullable. That does not match what the call hands over. The handler should take a non-null response so the result can be used without null handling, with error and visibility behaviour unchanged.

Right now the anonymous Subscriber passed to patchCreditCardToSecureWestfield is typed Subscriber<Response<ResponseBody?>?>. Its onNext takes Response<ResponseBody?>?. Anything inside onNext that reads the response needs a safe call or a null check, even though the observable probably never emits a null Response. Only the body, ResponseBody, is really optional. I'll check the declared return type of patchCreditCardToSecureWestfield in the data manager to confirm it is non-null at that level.

The fix is to drop the outer question mark in both the Subscriber type argument and the onNext parameter, and keep ResponseBody? nullable. I could instead keep the nullable type and add null checks, but that would guard against a case that probably cannot happen. onCompleted and the onError path through displayErrorMessageFromAPICall stay as they are. The early return on !isVisible is also kept, so a hidden fragment's list and loader are still left alone. Any other subscribers to the same call probably need the same cleanup. A test should pin down that a successful response updates the list when the fragment is visible, and that the result is dropped when it is not.